Markup videos and 3D animations in a book cannot be opened full screen from a page. There is no screen that hosts the markup video player, and the player class itself probably no longer builds against the current code: it still refers to an old package for its conversion helper and to names its surroundings no longer use. Readers should be able to tap a markup and get a full-screen player. It should play, seek, show subtitles and the more-options popup, and close and release the video on back. It takes the video URL, subtitle URL, ISBN and book id from the launching intent.

The markup player is a view that sets itself up in its `init` block. It builds the layout, then calls `initVideo` with the book id, the last played position, the full-screen flag, the URL and the subtitle URL. The more-options popup is inflated from `custom_video_more_option`, but only once media loading is complete and at least one audio, CC or video-frame list is non-empty. It sets the icon font on the language, quality and subtitle icons.

Several of these references are stale. `ConversionUtils` is imported from `utils.encryptionFixed`, but it now lives under `com.rentalio.bookreader.encryption`. The `init` block passes `bookId`, while the id the player receives is probably named `bookID`. The popup code calls `getMContext()` and `getTypeFace()`. From Kotlin these read more naturally as the `mContext` and `typeFace` properties, and the accessor names probably no longer resolve. I'll fix each reference in place rather than restructure the player. The logic is fine; only its names drifted. Adding wrapper getters back into the base class would just keep two ways to reach the same state.

The real need is a host. I'll add an activity that reads the intent extras. With "isAnimation" set, it shows the web-view player on "url". Otherwise it builds the video player from "videoUrl", "srtUrl", "isbn" and "bookID", with a white-on-video theme and dialogs in the app's main colour. It applies "localName" as the locale when that extra is given. Back should go through the player's own back button so the player releases itself and finishes the activity. Volume keys go to the player, and configuration changes are handled by the activity. Edge cases: an empty "localName" leaves the locale untouched, and a missing font path falls back to the bundled font file.

A Robolectric test should open a 60-second local video for a book, the way the reader would. It should check that the seek bar max is 60 and that playback starts on its own. Forward should move the position to 15 000 ms and rewind back to 0. Back should release the player and finish the activity. The singletons need resetting between tests so state from one test doesn't leak into the next. I'll also cover a subtitle file and the animation path.